Every activity currently tells the base activity that its data-binding variable id is a hard-coded 1. This works only while the generated BR ids happen to line up. Each activity should supply the real view-model variable id, under a clearly named hook, so layouts bind their viewModel reliably.

Today ConsultationFeedBackActivity, like its sibling activities, overrides getLayoutId2 to return 1. The base activity probably uses that value to set the view model into the binding as a data-binding variable. The literal 1 is a fragile guess at the BR id. If another variable is declared anywhere in the module, the generated numbering can shift and the view model silently binds to the wrong slot or to none at all. The name getLayoutId2 also hides what the value means; the comment in UserInfoActivity has to explain it. I prefer returning BR.viewModel over keeping the constant and documenting it, because the generated id always tracks the layout variable.

The rename has to be made in BaseActivty's abstract declaration, and in every subclass in one pass, otherwise compilation breaks. Each file then needs the BR import. I still need to check that every affected layout declares a variable named viewModel, since BR.viewModel only resolves if at least one layout declares it. A test should confirm that the binding's viewModel is non-null after the activity is created.